The home pager fragment and its sibling screens carry small naming and verbosity problems that make them harder to read than they should be. In HomePagerFragment, the factory methods name the new fragment with a single letter. The view setup and the card request each store a throwaway object in a local variable that is used exactly once. I want these spots tidied so the code reads plainly, consistently with the neighbouring fragments. Behaviour must not change: arguments, decoration, adapter wiring and the home card request must work exactly as today.

Both newInstance overloads build a HomePagerFragment into a variable named f. They fill a Bundle with bottom, title, the url and type entries, position, and either cid/oldcid or sjType, then call setArguments and return it. In view setup, a BaseItemDecoration is assigned to mItemDecoration only to be passed straight to addItemDecoration. In the load path, a HomeCardObserver built from args.getString("sjType") is held in observer for one call to MediaRankRequest.requestHomeCards. None of these is wrong. They are noise: a one-letter name in a public factory, and an "m" prefix on a local, which that prefix normally marks as a field.

The nearby files are getting the same treatment. That includes single-use scope and layout-manager locals, numbered intent names like intent2 and intent3, and casts that are no longer needed. So I'm keeping to the same style here: rename f to fragment, and inline the two one-shot locals. I considered promoting the decoration to a field, but nothing else reads it, so inlining is simpler. For the observer, inlining keeps the current timing. A fresh HomeCardObserver is still built on every call that gets past the early return, with the same sjType lookup. For the cid overload, that lookup gives no sjType, which its doc comment already describes.

The edge cases are about ordering and identity. Constructing the decoration inline still happens after setLayoutManager returns and before the adapter is set, so the order of calls on mRecyclerView is unchanged. The observer argument is evaluated after getContext(), args and lastTs, whereas the local was built before them. The Bundle keys and values stay untouched, so every reader of getArguments() sees the same data. The early return above the request stays in place.

A test should pin down the behaviour. It should check that both newInstance overloads produce arguments with the same keys and values as now, including "oldcid" and the absent "sjType" for the cid variant. It should check that the recycler view ends up with exactly one BaseItemDecoration and a VideosHomePagerAdapter. It should also check that requestHomeCards receives an observer carrying the sjType from the arguments.